In the generated event-handler classes, the second parameter of typeCustomAttribs goes by a different name in each class (inherit, inherits, inherited, flag, checkOnly). None of these names describes what the parameter does. Every class should use one consistent name that says what the flag means.

In this class, typeCustomAttribs(Type, boolean inherit) lazily resolves and caches the GeneratedCodeAttribute type. It then checks whether the requested type is assignable from it. If inherit is false, the single slot receives a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). If inherit is true and the type is non-null, the slot receives Boxer.Box(true). That is a "defined or not" marker, not anything to do with inheritance, so the name misleads. Renaming it definedOnly fixes this, and I make the same rename in the sibling handlers, which currently use several different names.

The change is a rename only. I update the parameter, the condition and the comment, and leave the logic alone. Behaviour stays the same, including the NullPointerException on a null type before the null check is reached. The version strings also differ between handlers and stay as they are. Other handlers not yet touched probably need the same rename, and I still need to check the interface's declaration. Existing tests should pass unchanged: definedOnly false returns the attribute, and true returns the boxed marker.